Several local variables and fields across the codebase have numbered names such as `intent2`, `bitmap1` and `popupWindow2`. These names say nothing about what the value holds. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `isPasswordError` of `HttpToken`, response code 2011 is handled like this: if `MainActivity` is still alive, the method builds an `Intent` to `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it; in either case it then returns true. The intent lives in a variable called `intent2`, but the method has no other intent. The "2" suggests a first intent that does not exist, which misleads a reader.

The simplest fix is to rename it to plain `intent`. It is local to one block, so nothing outside the method refers to it. I considered inlining it, since `addFlags` returns the intent, but a rename is cleaner.

This belongs to a wider naming cleanup. In `DualLiveRecord`, `bitmap1` becomes `downBitmap` to match `mMonitorDown`. In `PushDataController`, `popupWindow2` becomes `timeOfDayPopupWindow`, and every use of it must change too, including where it is set to null. No new test is needed. The existing behaviour on code 2011 (opening login and returning true) should simply still hold.